ModelFactory still builds its models on the older factory base: it fetches dependencies through that base's lookup calls and hands its collaborators around under that base's field names. The subclasses and neighbouring factories are being moved onto the shared panel factory base, so ModelFactory now sits apart from them. I want it on the same base as the rest, using that base's lookup and collaborator fields throughout. Each key must still build the same kind of object, with dependencies resolved in the same order, so the factories stay consistent and the old base can be retired.

Today ModelFactory extends ModelFactoryBase. Its private builders get earlier models through getModel(key), and createPolicy uses getModelFor with ProtectionLevel.LOCAL_ONLY. The shared collaborators are the fields monitorHost, eventSource and category. createDefaultPanel, createNotifier, createAggregate and createPolicy pass those into AlarmActionTable, AlarmUsedHandler, AlarmStateComponent, AlarmUsageState and PolicyModel. The subclasses pick a builder by comparing the incoming key by identity, and anything unmatched falls through to a generic create call.

The sibling factories, ComponentFactory5, ViewFactory and ComponentFactory4, are already being rewritten against PanelFactory. There the lookup is openDefault(key), the protection-level variant is openCall(key, level), and the collaborators are clock, route and sink. Because they all extend ModelFactory, ModelFactory has to move too, or the inherited builders will reference members that no longer match. I am changing the superclass directly instead of putting an adapter layer over ModelFactoryBase. An adapter would keep two vocabularies alive and hide which collaborator is which.

The mapping must be exact, because the constructors take these objects by position. Every call site uses the same order: monitorHost, then eventSource, then category. So monitorHost becomes clock, eventSource becomes route, and category becomes sink. AlarmStateComponent's arguments become (clock, route, sink, modulecontext). PolicyModel keeps modulecontext first and config last, with the three collaborators between them. AlarmUsageState, which only took category, now takes sink. I also need to check that the handler constructors still expect the module name first and the owning component last, as they do now.

The lookups are a straight substitution. The plain getModel calls become openDefault. The local-only policy lookup becomes openCall with the same ProtectionLevel.LOCAL_ONLY argument, so the comment about using the local-only policy config and not the terminal one stays true. The comments about ordering matter here. createDefaultPanel, createSynchronizer and createTracker assume EVENT_OBJECTS, and in two cases ALARM_STATE, already exist. createCombiner needs COMPONENT_TABLE and ALARM_USAGE first. I am not reordering anything, so openDefault probably builds or caches on demand the way getModel did; that deserves a look in PanelFactory.

One wrinkle is in createCombiner: the COMPONENT_TABLE model is now cast to the type named ov rather than ComponentTable. The subclasses construct the default panel as ov, so the cast has to match what openDefault actually returns for that key, or this fails at runtime with a class cast. The name ov is unclear. I still need to confirm that EventObjectSet's constructor accepts it in place of ComponentTable. The other casts, to EventObjectSet, ActivatableView, AlarmUsageState and PolicyConfig, stay as they are.

Beyond this file, every subclass has to be reviewed for leftover uses of the old fields or lookups, and the key dispatch in each subclass is also changing (for example, EVENT_MONITOR now routes to createNotifier). Tests should check that each key yields an object of the expected class. They should check that the dependent builders receive the same instances the earlier keys produced, so identity is preserved through openDefault. They should check that the policy lookup still goes through the local-only level, and that the handlers attached in createDefaultPanel and createNotifier get the same clock and route the factory holds. A test that asks for ALARM_STATE and checks the name and timeout in createAggregate would also pin down that ordering.